In the pre-sale product mapper, the "pmid" product attribute is read into a local variable named `companyName`. That name misleads anyone reading the mapper into thinking a company name is being mapped. The variable should be named after what it holds so the mapping reads correctly. Behaviour must not change.

In `PreSaleProductQueryMapper.convert`, the code walks the list of `ProductAttribute` entries and switches on `product.key`. Under the "pmid" key it assigns `product.value` to a local called `companyName`, and later passes that local as `pmid` when building `ProductDetailResponseModel.Data.ProductAttribute`. The output is already correct. Only the name is wrong, and a reader could take it for a real company-name field, or think a company name is being stuffed into pmid. I will rename the local to `pmid` to match both the attribute key and the constructor parameter. The same cleanup of mismatched local names is probably worth doing in the distributor product mapper too.

This is a pure rename. The null start value, the `when` branches and the fallback when the list is null all stay as they are. Existing mapping tests should pass unchanged. A useful test would check that a "pmid" attribute ends up in the output's `pmid`, and that a missing list gives null.